Several test classes each reset CommUtils' fast-double-click guard in their own way, mostly by writing its private static field through reflection. The same fragile code is copied from file to file, and a change to that field would break every copy. The tests should share one way to make a simulated tap count as a fresh, deliberate user tap. The tests themselves should behave as they do now.

In this base class, click and the list-row tap helper both call a private resetClickGuard. It fetches CommUtils' lastClickTime with getDeclaredField, makes it accessible and sets it to 0L, so isFastDoubleClick never drops a test's tap as a double tap. Other test classes keep near copies of this. SettingsHarness wraps setStatic in a try/catch, and AppHarness already clears the same field in its start-up reset. I'm moving that reset into one public static helper on AppHarness, named allowClick and built on its existing setStatic. Every harness and base class then calls it.

Here I drop resetClickGuard and the java.lang.reflect.Field import, and both tap paths call AppHarness.allowClick instead. I keep this class's own click, because it settles in its own way after performClick. For tests that drive AppHarness directly, an instance click on AppHarness resets the guard, performs the click and runs the main looper, so MessagesTest and UsersTest lose their local copies. Behaviour shouldn't change: the guard is still reset right before each performClick or touch dispatch. The existing transaction, messages and users tests already cover this, so they should pass unchanged.